The welfare screen should get its data from the app-detail request, which tells whether the account is logged in and which game rebates apply to. The tabs should appear once that answer arrives, with the rebate tab only for logged-in accounts.

Right now the screen hides the tab layout and fires WelfareRequest with the app id, an empty string and a WelfareCallback on the activity. initFragments(AccountBean) builds the pages in a fixed order, and the rebate page depends on accountBean.isLogin(). I want AppDetailRequest to feed the page instead. Its result is an AccountBean carrying the login flag, the package id, the title, needUserId and the rebate levels, which is everything the rebate form needs. The call keeps the same arguments and callback.

The callback lives in its own class in the same package. It has to call initFragments, so I'm dropping private to package-private rather than making it public. That keeps it out of reach outside the package. The callback also sets userInfo, tabLayout, rebateTab and rebateLine, and those fields probably need package access too, which still needs a look. On failure the tabs stay hidden and only a toast shows the message.

A test should pin down three cases. A logged-in answer shows the tabs and the rebate tab and builds the fragments. A logged-out answer hides the rebate tab and its line. A failure leaves the tabs gone.